Several names in the codebase are misspelled or unclear, such as a local named intent1 in the boot receiver, IntgerValue, and getDate/saveDate for preference access. Literal 200 status codes also stand where a named constant would say what they mean. Tidy these so the code reads as intended, without changing behaviour.

In PushBootReceiver, when ACTION_BOOT_COMPLETED arrives, the code builds an intent aimed back at the receiver with the action "meetplus.alarm.action". It wraps that intent in a broadcast PendingIntent with request code 0 and flags 0, and schedules a repeating alarm starting at the current elapsedRealtime. The local is called intent1, which only says it is a second intent. I'm renaming it to alarmIntent so it is clear that this intent is the one the alarm fires. The action string, request code and flags stay exactly as they are. The comment about reuse on a repeat boot depends on that identity, so existing alarms are still replaced and not duplicated.

This belongs to a wider cleanup. IntgerValue becomes IntegerValue, and every caller has to follow, including SipManager and DeviceBindPresenter. getDate and saveDate become getData and saveData, so all of their callers need a look too. Literal 200s become pjsip_status_code.PJSIP_SC_OK.swigValue(). The boot receiver has no behaviour change to test. Its check is simply that it compiles and that the alarm is still scheduled once after boot.